After a gift is received, the server's reply says how many packs are left, but the gift record ignores that number. The screen that shows a received gift cannot tell the user how many remain. The record should carry that count.

Today GiftRecord reads recordid, status, info, gettype (stored as fetchType) and other keys from the reply through JsonUtil, but not "remaincount". The server also sends "remaincount", the number of packs left after this receive, and it is dropped. I add an int field for it, read it in the constructor the same way as the other ints, and give it a getter. The class comment says every field must be a primitive or String so the record stays Serializable, and an int keeps that true. If the key is missing, the value is whatever JsonUtil.getInt returns for a missing key, probably 0, so callers should not treat 0 as a certain "none left".

The import also moves from app.core.lib.util.JsonUtil to cn.mibetia.common.utility.JsonUtil, which is the import the other model classes use. I still need to check that this JsonUtil has the same getInt and getString. The code that shows the received gift has to be updated to use the new getter. A test should parse a reply that has "remaincount" and one that lacks it, and confirm the other fields, including fetchType from "gettype", are unchanged.